The delivery order model still uses field names from a product catalogue. An order's delivery date is stored as a "release date". Customer name and phone go into "thumbnail URL" and "unit". Latitude and longitude go into "comment" and "review note". Anyone reading the XML handlers or database code has to know these mappings. The model should expose order data under names that match what it holds, so the parsing and storage code reads plainly and is harder to get wrong.

Today, in DeliveryOrderHandler, the deliveryDate attribute is parsed with sdf, with a locale-format fallback ("MM/dd/yyyy hh:mm:ss a"), and the result goes into setReleaseDate. customerName goes into setThumbnailUrl, customerPhone into setUnit, Latitude into setComment and Longitude into setReviewNote. The data itself is routed correctly. The problem is that these names come from the Product model, which is being used for delivery orders. Four other repurposed fields (imageUrl for orderType, origin for deliveryInst, warranty for specialInst, sku for summeryText) show the same pattern. I'm limiting this pass to the date, the customer fields and the coordinates.

I'm renaming the fields and accessors on Product itself rather than adding delegating wrappers. Wrappers would leave the old misleading names in place to be reused. Since the old methods go away, every caller has to move in the same step. That includes CategoryResponseHandler, which has the same parsing blocks, and DatabaseHelper, which uses them both when building ContentValues and when reading from cursors. Other callers probably exist and the compiler will point them out. The database column names already say customerName, customerPhone, latitude and longitude, so the schema stays untouched. Behaviour should not change at all: the types are the same and the locale-format date fallback is kept. A test should parse a sample order and check that getDeliveryDate, getCustomerName, getCustomerPhone, getLatitude and getLongitude return the attribute values. It should also check that those values survive a save and reload through DatabaseHelper.